In the Select activity, the two photo-source helpers are named and parameterised inconsistently. The camera helper starts with a capital letter like a class. Both helpers take their request code as a parameter spelled in upper case, as if it were a constant. This makes the code harder to read and to search, and it blurs the real constants the callers pass in. The helper names and parameters should follow normal Java conventions, with no change in behaviour.

Today `storagePhotoChoice(int REQUEST_CODE_IMAGE)` and `CameraPhotoChoice(int REQUEST_CODE_CAMERA)` each forward their argument straight to `startActivityForResult`. The parameter names look just like the constants the dialog handlers pass in: `REQUEST_CODE_IMAGE_A`/`_B` and `REQUEST_CODE_CAMERA_A`/`_B`. So inside the method a reader can easily mistake the local for a field. `CameraPhotoChoice` also breaks lower-camel-case for methods while its sibling follows it. I'll rename the method to `cameraPhotoChoice` and call both parameters `requestCode`, which is the name Android itself uses for that argument. Neither method does anything else with its parameter, so the rename only touches the signature and the single `startActivityForResult` call in each. The MediaStore insert, the `uri` field and the comment about `onActivityResult` reading camera shots back through that field all stay as they are.

Both methods are public, so the rename is an API change for any caller. In this file the only callers I know of are the two `case 1` branches in the A and B choice dialogs, and I'll update both. I still need to check the rest of the project for other references to `CameraPhotoChoice`, for example an `android:onClick` attribute in a layout, because that would only fail at runtime. A test, if any, should confirm that choosing camera or storage for either slot still launches with the same request code as before.